The search results screen no longer compiles or renders correctly. The search diff callback has been relocated to a different package. SimpleCardViewHolder's bind now takes more parameters than the two this adapter passes. Search result cards should build and display as they did before, unchanged in behaviour.

SearchResultsAdapter imports SearchDiffCallback from com.dornerio.study_module.ui.searchScreen. That class now probably lives under com.dornerio.tbapp.search, so I repoint the import. SearchViewModel is still imported from the study_module package, and I leave it there. For the SimpleCardViewHolder branch, the adapter calls bind with only the SimpleCard and `from`. The holder's signature has grown to take three further nullable arguments and a trailing boolean, so I pass null, null, null and false.

I could give those new parameters default values in the holder instead. But the signature belongs to shared card code, and I'd rather not change other callers' contract from here. I still need to check what each slot means, so that null/false really does keep the old search behaviour. The boolean is the one to watch, since it may toggle some display mode. Other call sites of bind probably need the same update. A test should bind a SimpleCard in search results and confirm it renders as before.